The Trophy Room screen's scrollable list of items, starting with the "helmet" entry, is built through `o3.ActionButton.show`, a call whose name says it shows a button. It should be built through a lazy column call that reads for what it is, matching the other league screens.

In the Trophy Room scaffold body, the padding lambda passes a horizontally padded modifier (16) and a `Function1` that adds lazy items to a `C.i_2` list, starting with "helmet", into `o3.ActionButton.show`. That name suggests a button, yet it takes the same arguments a lazy list builder would, so the call site misleads readers. Elsewhere the same builder is reached through a different unclear name, `o3.e_2.c`.

I am pointing the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and leaving the modifier, the null and false defaults, the item lambda and the trailing arguments as they are. Renaming `ActionButton.show` itself is the other option, but it would leave two names for one builder. The same swap has to go through TopBarScreen, LeagueAuthScreen, LeagueDetailScreens, DraftBoardState, LeagueHubScreen and LeagueScreens, and probably other files too. A check should confirm that the Trophy Room list still lays out and scrolls its items with the same padding.